The C11 list screen is out of step with its view contract and with the C11 edit activity's launch entry points, which are being renamed across the Dhzz screens. It needs to match again so it builds and still opens records for editing and adding.

The fragment overrides `setLoadingMore3`. That name is unclear, and it probably no longer matches the load-more callback the presenter's view contract declares, so the `@Override` breaks. The fix is to rename the method to the contract's name and keep its body as it is: it only calls `refreshLayout.setLoadingMore` when `isLoadingMore()` differs from the requested state.

The fragment also launches `DhzzC11Activity` through `startForEdit` from the item click (the non-select branch) and through `startForAdd` from the add menu. I am switching these to the activity's current edit and new entry points rather than adding wrapper aliases. The same renaming is already going through the cache box dialog, and keeping old names alive would split callers between two APIs. I keep request code 61468 and the data and project arguments as they are, so the existing result handling still fires. The select branch, which sets `RESULT_OK` and finishes, stays the same. Any other callers of the old C11 launchers still need a look.

A test should check three things:
- Tapping an item outside select mode opens the edit screen with 61468.
- The add menu opens a new record carrying the project.
- The load-more indicator changes only when the state actually differs.